When a user's gender is "未设置" (not set), the gender picker dialog opens with "male" already selected, as if the user had chosen it. Only an actual "男" should preselect male. Otherwise the dialog suggests a choice the user never made.

Right now `GenderDialog` checks `femaleButton` when `gender` equals "女". For any other non-empty string it checks `maleButton`. The Javadoc says the same thing: any non-empty value other than "女" selects male. So the placeholder "未设置" falls into the else branch and shows up as male, and so would any other unexpected string. The fix is to make the male case explicit: test for "男" and leave both buttons unchecked otherwise. That matches what null or empty already do through the `StringUtils.isNotEmpty` guard. I'm not going to special-case "未设置" by name. An explicit match for both real values covers it and any other stray value.

I'll update the Javadoc to match. Other files probably pass "未设置" or similar, and callers that relied on male as the default should still get a look. A test should pin five things: "女" checks female only, "男" checks male only, and "未设置", null and empty each leave both buttons unchecked.